When a trip has two rooms, tapping Cancel on the trip details screen does not let the traveller pick which room to cancel. The cancel page it opens is not tied to a particular room. What is wanted: Cancel on a multi-room booking first offers a chooser that lists each room with its guest, for example "Room 1" and "Room 2", each with " - Guest Martin". Picking a room then opens the cancel page for that room's own confirmation. Without this, people with several rooms cannot cancel just one of them, and they may cancel the wrong room.

The existing cancel test covers a single-room trip. There, Cancel opens a page whose URL holds the reservation cancel path with itineraryId, confirmationId, surname and segment. For a booking with two rooms I have not confirmed what Cancel does. It probably goes straight to one cancel URL and ignores the other room. Each room carries its own confirmation id. For the Martin booking, itinerary 71504330, room 2's id looks like 8801002-2. So one URL per trip cannot address each room.

I want Cancel to check how many rooms the trip has. With more than one, it should show a dialog fragment tagged "trips_multiroom_dialog" that lists each room with a label and its guest lines. Choosing a room should start the web page activity. The URL should carry surname, itineraryId and that room's confirmationId, in that order: surname=Martin&itineraryId=71504330&confirmationId=8801002-2. Single-room trips should keep their current direct path, so the existing test still holds. I will reuse the dialog the trip screen probably already has for other multi-room actions rather than build a new one. I still need to check that. The chooser needs to know the action is a cancel so that it builds the cancel URL. The multi-room URL does not need the segment parameter.

The test should load the trip the way the widget does: through ReservationListService.fetchByModel with a ReservationFormModel for Martin / 71504330, then open the first upcoming reservation. It should assert the exact room and guest text in the chooser, tap "Room 2", and check that the next started activity's URL parameter holds the room-2 confirmation id. That proves the chosen room, not the first room, ends up in the URL. The fixture data for this two-room reservation probably has to exist in the mocked service responses. That still needs a look.